The test helper that boots the emulator sets up a headless device and nothing more. It gives tests no way to start the game itself and drive it. So no test covers the path a player takes: the intro, the sound prompt, the main menu, and the panels behind the menu entries. Regressions in those flows go unnoticed until someone plays the game by hand. Tests should be able to launch the MIDlet headlessly and step its frames one at a time, without races against the game's own loop. They should also be able to feed it key presses and taps, wait for the game to reach a state, and inspect internal state the screen doesn't reveal.

Right now the helper builds a Common emulator with a small EmulatorContext and initialises it with "--rms memory" and the default device entry, once per JVM. start() takes no arguments, so there is no way to pass the extra launch parameters that Headless uses to load a MIDlet. Tests can get a device but cannot get a running game. Because each test class runs in its own JVM, the static emulator is still fine as a once-only cache. I keep the public no-argument start() and route it to a private overload that appends arbitrary arguments to the parameter list.

To start the game I call the overload with "--appclassloader system game.MainMidlet" and then initMIDlet(true). Loading through the system classloader probably matters: it lets the test see the same GameCanvas class the MIDlet uses, so GameCanvas.getInstance() and static fields like GameText.soundEnabled are the ones the game actually touched. Once started, the canvas runs its own thread, which would make every assertion race against it. So I call detachThread() on the canvas and sleep two target frame lengths, read from app.ui.render.GameCanvas.targetFrameMs, so any frame already in flight finishes before the test takes over. I also allocate an off-screen 240×320 Image to paint into.

Stepping a frame should match what the loop does: update, then paint. Paint matters beyond drawing, because it latches input; skipping it would leave presses unseen. After that I sleep out the rest of the target frame, with a floor of 1 ms, because some screens time themselves by the wall clock. A splash that counts milliseconds would never advance if frames ran back to back. The update, paint, key and pointer handlers are probably protected or private, and some live on superclasses, so the call helper uses getDeclaredMethod, walks up the class chain, and invokes on GameCanvas.getInstance(). I prefer that to widening the game's visibility just for tests.

Input is delivered as a press followed immediately by a release between frames, which is how the device reports a quick tap. Key codes are raw ints, so tests pass soft keys as -6 and -7 and down as -2. A tap does the same with pointerPressed and pointerReleased at one point. For waiting, until() runs up to 500 frames and checks a Condition after each one, throwing an AssertionError if it never holds. That bound keeps a stuck screen from hanging the build. pressUntil() combines a press with that wait. Condition.holds() may throw, so reflective reads can sit inside it.

Tests also need to read state the screen doesn't show, such as the current panel or the intro's state byte. field() takes either an instance or a Class, for statics, and walks superclasses the same way call() does, rethrowing NoSuchFieldException once it runs past Object.

The first test should pin down the whole opening flow. It waits until the intro's state reaches the sound question, presses the left soft key until the panel is PANEL_MAIN_MENU, and asserts sound got enabled. Then it moves down, opens settings, checks the menu field holds a MenuScreen, and presses the right soft key back to the main menu. That exercises startup, clock-timed frames, input latching and panel navigation together. The field names it reads ("panel", "intro", "state", "menu") still need checking against the game classes.